The snowball hit handler in this mixin casts the hit entity through Object before every type check and before the method_6092 calls. This clutters simple logic and hides the real types. Make the handler read plainly while keeping exactly the same effect on players and other living targets.

The handler takes the hit entity from entityHitResult.method_17782() as a class_1297. It then checks it against class_1657 and class_1309 through an (Object) cast, and it casts through Object again before calling method_6092 with a class_1293 built from class_1294.field_5909, Bralania.config.FreezingMs/50 and Bralania.config.amplifier. The Object detour is only needed when the compiler would reject a direct check or cast between unrelated types, such as the mixin's own type. Here target is already declared as class_1297, and class_1657 and class_1309 are probably subtypes of it. If so, instanceof and the downcast compile directly, and the detour adds nothing.

I'll drop the (Object) casts and leave the branch structure alone. Behaviour should not change. When worksOnPlayers is set, a class_1657 target gets the effect. Any other class_1309 target always gets it. Players get nothing when the flag is off. A null target fails instanceof either way, so it is still ignored. A test should pin down all three outcomes.